View helpers are split across two utility classes, ViewUtils and ViewUtils2, in app.sonic. Callers have to know which class holds which helper. Consolidate the system-bar padding, SDK-check and alpha helpers into ViewUtils so fragments and card views reference a single utility class.

SonicTabFragment adds status-bar and navigation-bar padding to rootLayout's existing padding by calling ViewUtils2.getStatusBarPadding and ViewUtils2.getNavigationBarPadding with getActivity(). Other callers use the same helper class. GalleryFragment and DailyRecommendFragment use the padding helpers, and AppDetailFragment and GameStoryCardView use isIcsOrLater. I am moving those SDK-branching helpers into ViewUtils, which already holds view-tree utilities. The behaviour should stay the same: padding_large plus the platform bar height on KitKat or later, and applySystemBarPadding still ignores a null view.

This fragment only needs its import and its two call sites pointed at ViewUtils. The arithmetic stays as it is, still adding onto the layout's own padding. Once nothing references ViewUtils2, it can probably be deleted, but I still need to search the project for remaining uses. A test should confirm that the top padding grows by padding_large plus status_bar_height on SDK 19 or later, and by padding_large alone below that.